The home screen's in-app message dialog does not build cleanly against the rest of the app. The dialog and the carousel arrows are supposed to track the current image together, but the dialog keeps its own counter under a different name, so the arrows and the dialog can disagree about which image is shown. The image loading and the share and close buttons also go through calls whose names are unclear and don't match the image library's documented API. I want the dialog to compile, share one image position with the carousel, and load images with a centre crop through readable calls.

In HomeFragment, the message dialog reads the current image from a public int field, imageCounter. It uses that field to pick which entry of mesg.getImages() supplies the picture, the button text and the remark. ImageSliderClickListener moves the carousel forward and back, and both its doc comment and its code use fragment.carouselIndex. So the fragment and the listener disagree on the field name. At best the two keep separate positions. More likely the listener doesn't compile at all. The listener is written to share one position with the dialog, so there should be a single field under one name, not a second counter added next to the first.

I'll name that field imageIndex and use it in both places: every read in the dialog, plus the increment, bounds check and lookups in the listener. Its default of 0 stays the same. The dialog still doesn't reset the index when it opens, and I'm not changing that here. Each dialog read assumes the index is below getImages().size(). The listener has its own existing off-the-end handling (it increments before its bounds check), and the rename doesn't touch it.

The Glide chain currently goes through com.bumptech.glide.b_2.e(this).l().a(e_2.r(new u_2())).x(uri).w(view). Those names are unclear, and the import of load.resource.bitmap.u_2 probably doesn't resolve against the library the project builds with. What the chain means is: Glide.with(this).asBitmap(), apply RequestOptions.bitmapTransform(new CenterCrop()), load the file Uri, and put the result into imgMessageInApp. I'll write it with those public calls and import CenterCrop. The same chain appears in ImageSliderClickListener, in NotificationImageNavListener (which starts from the activity) and in MainActivity, so all of them should switch to the same form. Otherwise some screens would still refer to names that don't exist. The "null" path check that decides whether to show or hide the image stays as it is.

The share and close buttons build a listener from the Accounts package with action codes 13 and 14. The same code area already uses ActionClickListener with code 9 for the main button. The class the dialog should reference for 13 and 14 is ActionClickListener2. The current IndexedClickListener import probably points at a class that no longer exists under that name. I'll switch the import and both constructor calls and keep the arguments (code, this, payload) unchanged. I still need to check that ActionClickListener2 really maps 13 to sharing the message and 14 to dismissing the dialog.

For etrFnames, the module names collected from modulList, I'll declare the variable as ArrayList instead of List. It's probably handed to something that expects an ArrayList, so I need to check its use further down in the method. The loop that skips empty entries doesn't change.

A test should open a message that has several images and check the following. The first image comes from imageIndex. A forward tap through ImageSliderClickListener changes the same field the dialog reads, so the picture, the button text and the remark stay in step. A "null" image path leaves imgMessageInApp invisible. Another case should check the button text: it should be the image's button text only when the link is non-empty and the path isn't "null", and app_message_ok otherwise. Finally, the share and close buttons should still trigger codes 13 and 14.